In an internet match, when the guest declines a rematch, the owner's game can be told of that guest's departure twice instead of once. Each departure should be reported exactly once. Separately, a player who declines should have its match properly ended so it can leave the room.

When a member declines through a request packet, the owner reports it on receipt. Later, room updates report as leaving any member whose entry in getPeersMap() is null. The comment says those who declined were already removed, but nothing stops the room-update path from reporting the same member again. I plan to also require p.isConnecting(), on the assumption that a peer whose decline was already handled is no longer connecting. I still need to check that the receipt path actually changes that state; otherwise a real drop could be missed.

On the decliner's side, the vote handler only does work when self votes to continue, through checkResult. When self declines, I clear currentRoom.clearPairingTable() so stale pairings no longer tie the player to the finished match and it can leave the room.

The test should record onDisconnect events. It should assert that after the guest leaves on the next round the owner sees "disconnect" for that guest exactly once, and that the room still reopens.